The chat screen drives its status bar through one-letter ImmersionBar calls such as a(this), b(true), f(true), o(id), f() and g(). Nobody can tell what these do. The chat activity should use the library's descriptive builder names so the status-bar setup is readable and consistent with the other screens.

In MMChatActivity, onCreate builds a bar with a(this).b(true).f(true) and then calls f(). onStart builds a second bar with a(this).o(R.id.fl_chat).f(true), again followed by f(). The teardown calls g() on chatImmersionBar when it is non-null. Going by how the same letters are being renamed elsewhere in the app, a(this) maps to with(this), b to statusBarDarkFont, o(id) to titleBar, f(boolean) to keyboardEnable, f() to init and g() to destroy. The tricky part is that f stands for two things: with a boolean it enables keyboard handling, and with no argument it applies the bar. I have to match each one by its arguments and not by its name.

I am renaming one-for-one and not folding this into the project's TopBarBuilder. That keeps the behaviour unchanged: dark font and keyboard handling in onCreate, fl_chat padded as the title bar in onStart, and destroy on teardown. A quick manual check on the chat screen should confirm that the font colour, the title inset and the keyboard resize all still behave the same.